The post screen in the compose fragment misbehaves in three ways. First, when no Twitter account is linked, tapping the mention or hashtag button appends "@" or "#" to the text, but the cursor does not land right after it unless it was already at the end. Second, a pending attachment's file URI is lost if the fragment is recreated, for example after rotation while the camera is open. Third, the schedule counter setup can run before the view exists. The inserted symbol should always leave the cursor after it, ready for typing, and the attachment should survive recreation.

In the no-Twitter branch of both the "@" and "#" handlers, the code reads `getSelectionStart()`, builds the new text by appending the symbol to the end, calls `setText`, and then sets the selection to the old cursor position plus one. The text is always appended at the end, so that offset is only correct when the cursor was already at the end. Otherwise the caret ends up somewhere in the middle. The symbol lives at the end of `prev`, so I will place the selection at `prev.length()` and drop the stale cursor read. I am keeping the append behaviour rather than inserting at the cursor, because the hashtag test expects "Bake #" from "Bake ". That test should also check that the selection start is 6, just past the "#".

Separately, `fileUri` is a plain field that is not saved, so if the activity is destroyed while an external camera or picker is open, the result comes back with a null URI. I will store it as a Parcelable in `onSaveInstanceState` and restore it in `onCreate` when the bundle is non-null. In the refresh path, `setupScheduleCounter(getView())` runs before the null check on the view, so I will move it inside the existing `v != null` block next to `hideHeaderProgress`.